Back navigation in the app goes through an unclear helper from an ML Kit face-detection internal package instead of the Navigation component. PlanClickListener and many other fragments' back actions should pop the back stack through the standard navigation API. That makes the behaviour readable and stops depending on a library's internal classes.

Right now, case 2 of PlanClickListener casts its target to PlanIntroFragment and calls L_2.a(fragment).e(). L_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled and its meaning is unclear. From how it is used, L_2.a probably returns the fragment's nav controller and e() probably pops the back stack. Other fragments' back actions follow the same pattern, so NavHostFragment.findNavController(fragment).popBackStack() says the same thing plainly. This file is Java, so I call the static NavHostFragment.findNavController. The Kotlin callers can use the findNavController() extension instead. The cast to PlanIntroFragment stays, and so does the class comment warning that the wrong target type throws ClassCastException.

Not every L_2 call maps to popBackStack. ScheduleFragmentCallback uses c(), which seems to be navigateUp. FragmentServiceAction reaches through b.e(index), which seems to be getBackStackEntry. CoachingTypeFragment calls close(). I need to check each member against what it actually does and not replace them all blindly. Once no caller uses L_2, its import goes away. A test should pin down that action 2 pops exactly one destination off the back stack from the plan intro screen.